App size scanning fills in each app's cache, code and data sizes from callbacks that can arrive on other threads. Each update locks only its own entry, so any reader of the whole app list can see half-written sizes. Updates and reads should share one lock.

Right now both places that write sizes into an AppInfo lock on that AppInfo. One is the stats callback, after the isCancelled check. The other is the catch branch, which fills in a random fallback size. A per-entry monitor only serialises writers of that one entry. Anything that walks apps to sum totals or publish progress gets no protection unless it also locks every element, and it probably does not. The cache, code and data setters are separate calls, so a reader can see a mix of old and new values.

I'll lock on the apps list in both places, so all writers and any list-level reader share one monitor. Both sites must use the same object, or the fix does nothing. apps must not be reassigned, since the anonymous callback captures it. I still need to check that readers of apps in this task, such as progress updates or the final result, also synchronize on apps. A test should run many concurrent callbacks while another thread reads the list, and check that each AppInfo's three sizes always come from the same update.